A sticker chosen in the video editor's sticker tab appears on the preview and joins the film's renderer, but nothing makes sure it is drawn into the film where the user left it. After the user drags a sticker and presses next, the film should show it at that spot, at that size, for the whole film, matching what the preview showed.

Today the J14 test in StickerTabTest stops once the sticker is on the preview, shows a bitmap, and `rendered(star)` finds it in the renderer's list. Being in the renderer is not enough: the film only knows where to draw the sticker if the sticker's place on the layer is handed over when the editor saves on next. So `StickerRenderController` gets a `save(View content)` that sums the content view's x and y up the parent chain to the sticker layer. It maps them into the renderer's -1..1 frame across the layer's width and height, with the sticker's rotation, and passes one placement covering the whole film to the `ShotTimeline` renderer. `ScenarioCommonSticker.savePlacement` calls it with its `contentView`. Summing up the parent chain, and not just reading the sticker's own x and y, keeps any offset of the content inside the sticker. The word card test gets a smaller check that its card is placed too.

The sticker test should pin the numbers. With the `w360dp-h640dp-xhdpi` qualifier the layer is probably 720 px. Dragging the sticker to x 180 and y 360 should give a box x of -0.5, a y of 0, and a width of the content's width over 360. A helper `placement` in `VideoEditorDriver` looks the item up by `ttieId` and returns a box only if its positions start at 0 and end at the video's length, so a placement covering only part of the film fails the test. The test idles before pressing next, and again after, so the layout and saving can finish.